Several screens (feedback, privacy/user agreement, about, article detail) each repeat the same three lines to set up the top bar's title and back button. This duplication makes it easy for the screens to drift apart. They should share one consistent way to get a titled top bar whose back button closes the screen.

Right now FeedbackActivity, PrivacyActivity, AboutActivity and ArticleDetailActivity all do the same thing in initViews. Each looks up the QMUITopBarLayout by R.id.topbar and calls o with its title. Each then calls k with R.mipmap.icon_back_white and R.id.qmui_topbar_item_left_back and attaches a listener that calls finish(). The method names o and k are unclear, so repeating them in every screen is exactly the kind of thing that goes wrong quietly. All four screens already extend AdActivity, so that base class is the natural home for a protected helper that takes the title string. I prefer that over a static utility because it needs findViewById and finish() from the activity.

The helper assumes the layout has a topbar view. It must only be called from initViews after setContentView, which the base onCreate already guarantees. Screens whose layout lacks a topbar must not call it. Each screen then drops its QMUITopBarLayout import, and AdActivity imports it along with R. A Robolectric test should confirm each screen shows its title and that tapping back finishes the activity.